The constant that identifies the clangd "no compilation database" smart-mode problem is misspelled "Complication" instead of "Compilation". The typo misleads anyone searching for or reading the code, and it doesn't match the problem's string value. Please correct the spelling everywhere it is used without changing the problem's runtime identifier.

Today the clangd LSP project configurator reports and clears the missing-compilation-database problem through a constant named clangSmartModeNoComplicationCommandProblemId. When no CDBs are found, it passes that constant to createOrUpdateSmartModeProblemEntity with Error severity. Once a usable database appears, it passes the same constant to deleteSmartModeProblemEntity. The constant's value is "clang.no.compilation.database", so only the Kotlin name is wrong. The simplest fix is to rename the constant itself to clangSmartModeNoCompilationCommandProblemId. I don't want to add a correctly spelled alias next to the old name, because that leaves two names for one thing. The rename is purely at compile time.

The string value must stay exactly as it is. Problem entities created earlier are probably matched by that id, and changing it could leave a stale error entry that is never deleted. Besides the declaration and the import and two call sites here, I still need to search the project for any other references to the old name so nothing fails to compile. No behavior changes, so compiling is the real check. At most, a test could confirm that creating and then deleting the problem still uses the same id.